The comment and object handlers use throwaway local names like `s`, `k`, `oa`, `oa1`, `objects1` and `flag`. They say nothing about what each value holds, which makes the message-handling code hard to follow and easy to misread. Rename these locals so each one states its meaning. Behaviour must stay exactly the same.

In CommentsHandler, the result of ErrorMessages.getErrorMessage for message.arg2 lands in `s`. When it is non-empty it is shown as a toast and the method returns. message.arg1 goes into `k`, which is later passed to setReferenceTime on the comments adapter. I'll rename these to `errorMessage` and `offset`. The `offset` name follows how arg1 is treated. setReferenceTime suggests a time value, though, so probably I should check what callers actually put in arg1 before settling on it. Other handlers read the same fields, so their names should line up. CommentHandler's `s` also becomes `errorMessage`, and `oa`/`oa1` both become `objectsDao`. Those two sit in separate blocks, so reusing one name is fine. LoadObjectsTask's `objects1` becomes `loaded`, which also stops it looking like the `objects` varargs parameter. CounterListMenuClickListener's `flag` becomes `position`, matching `owner.position`, and its doc comment changes to match.

Each change is a local rename only. Fields, method signatures and control flow stay untouched, including the early return when the fragment isn't resumed and the unchanged isFetching handling. No new test is needed, since behaviour doesn't change. Existing handler tests, if any, should still pass, and a compile check confirms no name collisions in the shared scopes.